Drawing paged text when the text produces no lines (an empty string) should draw nothing and report zero pages. Today the page-range logic appears to assume at least one page and can read past an empty line list. Also, resetting the text renderer should fully restart scrolling.

In `TextRenderer.drawPagedText`, the end of the loop over lines is chosen by `pageIndex != pageCount-1`. Every page except the last stops at `linesPerPage*(pageIndex+1)`, and the last page stops at `lines.size()`. When the text yields no lines, `pageCount` is 0, so `pageCount-1` is -1 and `pageIndex` 0 never equals it. The code then takes the full-page bound and calls `lines.elementAt(i)` on an empty vector, which probably throws. Changing the test to `pageIndex < pageCount-1` sends the empty case to `lines.size()`, which is 0. Nothing is drawn and normal pages are handled as before. I prefer this to adding a special case for empty text because it also covers any `pageIndex` at or past the last page.

`reset` clears the paging state but leaves `scrollX` and `scrollStartTime` alone, so a reset scroller does not start over. I reset both there too. A test should call `reset`, draw "" with the default font on an off-screen image, and check that there is no exception and that `pageCount` is 0.